Indexed iteration over lists is written differently across screens. Some code goes through `StreamUtils` wrappers from several different packages, and the calls vary (`of`, `stream`, `of(...).stream()`). Every place should use the same stream library directly, so the code reads the same everywhere and stops depending on those wrappers.

In this selection controller, `buildModels` calls `StreamUtils.of(items).forEachIndexed(...)` to create one `ContentServiceSelectionEpoxyModel` per item. Each model gets an id of index plus "selection", the current `selectedID`, and this controller as its listener. The helper's name does not say which stream type it returns, and `StreamUtils` is imported from a different package in other files. Because those call sites are being moved to `com.annimon.stream.Stream.of` together, the simplest fix here is to swap the import and the call and leave everything else alone.

Annimon's `Stream.of(List)` returns a stream with `forEachIndexed` taking an index and a value. So the lambda and the ids stay as they are, assuming the old helper started its index at 0 as well. I still need to check whether `StreamUtils` handled a null list differently from `Stream.of`. If the controller's earlier guard covers that, nothing changes. A test should confirm the model ids and selected state are the same for a small list.